The ApiListener callbacks across the app name their parameter inconsistently: t, sender, obj, bean. In the knowledge-point selection fragment it is t, and one loop over subject and press names calls each entry string. The initial grade load also passes a bare 0 as the request type, while the failure handler checks types against named constants. Please make these callbacks read consistently, with a name for what a success delivers and a name for what a failure delivers, and make the grade request state its type by name. Nothing the user sees should change.

In this fragment, onSuccess(Object t) returns early on null. It then branches on whether t is a ChapterModelWithParams or a KnowledgeResultWithType. onFailure(Object t) treats an Integer as the request type. It clears requesting, shows the no-network toast and disables the levels below the one that failed, starting with the check type == GRADE_CLICKED. A single letter works, but the same interface is implemented in other classes under sender, obj and bean. None of these says whether the value is a parsed result or a failure code.

I will use result for onSuccess and reason for onFailure everywhere ApiListener is implemented. That covers this fragment, the avatar upload and logout callbacks, the settings logout callback and EvaluateFragment. Renaming a parameter does not change an override signature, so callers are unaffected. It is still worth a quick build to confirm that no inner class or lambda in these files already declares a local called result or reason. The loops that turn subjectNames and pressNames into Item objects get name in place of string, because each value is assigned to Item.name.

The one change that is more than a rename is the first grade load. It currently calls requestKnowledge(-1, -1, -1, 0), while onFailure compares the returned type with GRADE_CLICKED. If the grade request type is meant to be GRADE_CLICKED, the literal hides that connection. I will pass the constant instead of inventing another name, because the failure branch already uses it and the two sides should match. Before I make the edit I need to check that GRADE_CLICKED really equals 0. If it does not, the edit changes which level onFailure disables when the first load fails. That would be a behaviour change, and I would have to decide it on purpose rather than slip it in with a cleanup. I should also look for other literal type values passed to requestKnowledge that correspond to constants.

The related classes get the same treatment with no change in logic. In LogoutCallback, keyInt becomes code, and the 401 check and unauthorized handling stay as they are. In SettingLogoutCallback, jSONObject becomes response. In LearnCircleRecommemndFragment, the event handlers take event, and the copied PayResultEvent becomes countEvent. Two locals there that only pass a value straight through can be inlined. In EvaluateFragment, the submitEvaluation parameters are renamed, but they are still forwarded to submitComment in the same order, so the call is unchanged.

No new tests are needed for the renames, but a check of the grade path would help. A failed first grade load should still disable the subject level and show the no-network toast. A successful load should still clear requesting and usingDefaultGrades. An empty result should still keep the current list and its cache. These checks should behave the same before and after the change, and that only holds if the constant matches the old literal.